The mock-interview scheduling tests only cover the happy path, where a day and slot are picked and the confirmed booking goes through. Nothing checks what the user sees when the server cannot be reached at the moment they confirm a slot. That is exactly when a user is most likely to be left unsure whether the call was booked. I want a test that makes the server disappear after a slot is picked but before it is confirmed. The test should check that the screen tells the user with the app's network error message, rather than failing silently.

Today the test class drives the flow through a `book` helper. It waits for the day list, clicks the day at the given index, waits for the slot list, and clicks the first slot. It then idles the main looper, checks through `WindowPicture.inkIn` that the popup's `submitInSubmitPopup` button actually draws something, and clicks it. Because picking and confirming are fused in one helper, I can't reach the point between them. That point is where the failure case has to be staged: the slot lists must load from a live backend, and only the confirmation must hit a dead one.

So I'll split `book`. Everything up to and including the looper idle moves into a `pickSlot` helper. `book` keeps the ink check and the click and calls `pickSlot` first, so the existing test behaves as before. I considered just inlining the steps in the new test, but that would duplicate the list-waiting dance. A small helper keeps both tests reading the same way.

The new test starts a `Backend`, points `sylenex.server` at it, and stores a phone number in `Preferences` the way the booking path probably expects. It opens the schedule through the special screen's tile at index 5 and picks a slot on day 1. Then it calls `backend.stop()` and clicks submit. The request runs off the main thread, so I poll: up to 600 rounds of a 50 ms sleep plus a main-looper idle, stopping once `ShadowToast.getTextOfLatestToast()` equals `R.string.network_error_1`. The final assertion pins that exact string, not just any toast.

Edge cases: `backend.stop()` is called a second time in the `finally`. I should confirm that stopping twice is harmless; I expect it is, but it needs a look. I also clear the system property so later tests don't inherit a stale server URL. I skip the ink check in the failure test because the point is the response to the click, not the popup's rendering. If the app shows the error some other way than a toast, this assertion won't match, so I should check how the screen reports a failed booking before relying on `ShadowToast`.